When the server's draw answer on the shake screen can't be parsed as JSON, the shake still uses up one of the user's rounds, and it is unclear whether they can shake or tap again. Treat an unreadable answer like a network failure: return the round, let the user try again, and show the same "check your network" message.

Inside the `count < 4` branch, `count` is incremented and saved with `sharedPreferences.putYaoCount(count)` before the result is parsed. If `new JSONObject(result)` or any later read throws, the catch only prints the stack trace. The saved count stays incremented, the shake listener is probably never re-registered, and `iv` probably stays unclickable. The user loses a round with no feedback. I'll keep the save-before-parse order, since moving it would change what the success path sees. In the catch I'll write back `count - 1` and do what the failure branch probably does: call `registerListener()`, show "网络连接不给力，请检查网络再试！", and set `iv` clickable again. I should check that the failure branch really matches that. The old comment needs updating too.

A test should stub `v_lottery2` with a body that isn't a JSON object and tap the image. It should then wait until the image is clickable again and assert the toast text. It should also assert that the stored count equals its starting value, which is probably 1 and still needs a look.